Every download is saved under the same fixed name "Dummy", with no extension, in the app's external downloads folder. Each new download collides with or overwrites the previous one, and the files are hard to identify or open. Saved files should get a sensible name taken from the download URL.

Right now `enqueueDownload` builds `destinationFile` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the literal name "Dummy". Every URL therefore maps to the same path with no extension, so successive downloads collide and nothing can tell what kind of file it is. I'd rather not write my own parsing of the last path segment of `url`. That approach breaks on query strings, trailing slashes and encoded characters. Android's `URLUtil.guessFileName` already handles those cases and falls back to a generated name with an extension derived from the MIME type. I have no Content-Disposition header at this point, so I pass null for it. The documents are expected to be PDFs, so I pass "application/pdf" as the MIME hint.

The only other edit is the import. A test should check that a URL ending in a .pdf file name produces that name. It should also check that an extensionless or query-only URL still ends up with a .pdf name rather than "Dummy". Two different URLs should also give two distinct files.